The yahrzeit date-adjustment code in LuachItem is hard to read because its local variable names contradict what they hold. In the month-7 and month-8 day-30 branches, a variable prefixed "this" holds next year's March 1 or April 1 Hebrew day, while another holds this year's value under a garbled name. The month-position helper uses a variable with a meaningless name. Anyone checking or changing the yahrzeit rules can easily misread which year drives which decision. The names should say what the values are, with behaviour left exactly as it is.

The day-30 yahrzeit logic works like this. For month 7, it reads the Hebrew day on March 1 of `year` and of `year + 1`. If this year's value is 30, the item is left alone. Otherwise next year's value decides: 30 moves the item to month 8 day 1, and 29 moves it to month 7 day 29. The month-8 branch does the same with April 1, moving to month 9 day 1 or month 8 day 29. The trouble is the names. `thisMarchDom` holds `hebrewDayOnMarch1(year + 1)`, which is next year's value, and `this30DomThisMarch` holds this year's. In the April branch, `thisApriDom` is next year's value and `this30Dom` is this year's. Someone reading the conditions would think "this" meant the current year, and that inverts the meaning of the rule.

I want names that encode the year and the anchor date: `thisYearMarchDom` and `nextYearMarchDom`, and `thisYearAprilDom` and `nextYearAprilDom`. With those, the existing comment ("Unchanged when 1 March of year is day 30. Otherwise 1 March of the next year decides") reads directly against the code. In the month-position setter, `arckivekHebMonth` is an unclear name for the value finally assigned to `hebMonth`. `storedHebMonth` matches the comment about positions being stored. I considered extracting the two near-identical branches into a shared helper parameterised by month and day-lookup function. However, that changes structure, and the point here is to make the current rule legible, not to reorganise it. A pure rename keeps the risk at zero.

The edge cases all come down to preserving every comparison exactly. The outer guard stays `!= 30` on this year's value. The inner checks stay `== 30` and `== 29` on next year's value, with the same target months and days. Any other value still leaves the item unchanged. In the setter, position 12 still becomes 13, position 11 becomes 12 only when `isLeapYear`, and everything else passes through. All these variables are locals, so no other code needs to change.

Tests, if added, should pin down the current behaviour so the rename can't swap anything. For each branch, there should be a case where this year's anchor is 30 (no change), one where next year's is 30 (rolls to the next month's day 1), one where it is 29 (day 29), and one otherwise. For the setter, positions 12, 11 in leap and non-leap years, and one low position should be covered.